The goods bundle detail screen keeps its own filter model, whose premium, SOHO-market and free-delivery flags are nullable and so have three states: true, false and unset. Other parts of the shop probably use a shared filter model with plain on/off flags. The detail screen's view model, its state and its fragment should work with that shared model. That way filters mean the same thing across screens, and callers no longer have to handle "unset" in separate null checks. The filter key, brand list, price range and reset behaviour must not change.

Today GoodsBundleDetailViewModel takes a GoodsBundleFilter everywhere a filter crosses its boundary: buildFilterKey, applyFilter, setFilter and the private searchGoodsPage. GoodsBundleDetailState also stores one as its default, and the fragment builds an empty one on reset and on a top-category change. The flags on GoodsBundleFilter are nullable. buildFilterKey therefore compares filter.premium == true and filter.sohoMarket == true before adding primaryCode or secondaryCode. searchGoodsPage passes filter.freeDelivery straight through as freeShipping.

I want to switch all of these to the shared Filter type, whose flags are the non-null isPremium, isSohoMarket and isFreeDelivery. In buildFilterKey the "== true" guard already treats null as off, so reading the boolean directly keeps the key the same. A theme with premium on and sohoMarket off still gives the theme id plus primaryCode, and a category with nothing set still comes out blank and returns null. The fields brands, minPrice, maxPrice, primaryCode and secondaryCode keep their names, so those reads stay as they are. The one real risk is freeShipping. Before, it could receive null, and it will now receive false. I still need to check how searchGoods and the request layer treat null versus false, for example whether null leaves the parameter out entirely. I also need to confirm that the default Filter() matches the old empty GoodsBundleFilter(), because both the reset button and changeType depend on it.

The state default, the fragment's reset and category-change calls, and their comments all move to the new type together. Some repository method names are being aligned at the same time, and their use cases follow. Tests should pin down buildFilterKey's output for the theme and category cases with each flag combination. They should also check that a default filter sends no premium or SOHO codes, and what freeShipping value reaches searchGoods when free delivery is off.